The notification worker still asks the schedule wrapper whether it has an alarm and whether it is an anniversary. The rest of the app is moving to the event model's own field and accessor names. The worker should decide from the event itself: use its notification flag to choose whether to schedule alarms and queue the next-window CONTINUOUS row, and use its schedule type to choose whether alarm times are parsed as date-only. Otherwise, reminders for recurring events and anniversaries can drift from what the event records.

Right now the worker gates alarm work on schedule.hasAlarm() in four places. Two of them queue a CONTINUOUS LocalAlarm for recurring schedules, which is how later passes extend alarms beyond the current seven-day window. The other two decide whether scheduleAlarms runs after history is cleared. When it builds popup alarms, it also passes schedule.isAllDay() || schedule.isAnniversary() to parseAlarmTime. Files in the same sweep now read the event model directly through getRrule(), event.start, event.isAnniversary() and categoryColorId, and the worker should follow suit.

I'll replace the hasAlarm() checks with schedule.getEvent().notificationYn. I'll replace the anniversary check with schedule.getEvent().scheduleType.isAnniversary() and leave isAllDay() and isRecurring() as they are. Going to the event is better than keeping wrapper helpers, because the notification decision then rests on the field the event actually stores. It also keeps the worker consistent with the other call sites being migrated. I still need to confirm that hasAlarm() meant the same thing as notificationYn. If it also checked for a non-empty alarm list, then a flagged event with no alarms would now reach scheduleAlarms and queue a CONTINUOUS row. Inside scheduleAlarms that is probably harmless, because the loop skips anything that isn't POPUP or is in the past. I also need to check whether getEvent() can ever be null at these points, since the old wrapper calls may have hidden that.

Tests should cover three cases. A recurring event with the flag on gets exactly one CONTINUOUS row inserted, whether it goes through the first-insert path or the re-schedule path. With the flag off, neither scheduleAlarms nor the CONTINUOUS insert happens. An anniversary that is not all-day still has its alarm time parsed in date-only mode, and a normal timed event does not.